Forwarding messages from a chat to another conversation gives the user no feedback. The forward goes through silently, so nobody can tell it worked. After picking a target chat, the user should see a "Forwarded" toast once the messages have been sent.

Right now ChatScreen keeps the messages to forward in a local list. When a target is picked, it clears that list and launches thread.forwardMessages, and nothing reports the result. The test in ChatActionsTest only waits until the backend has answered "/api/conversations/forward" at least once. So the lack of feedback is invisible to it. I am moving the forward into a coroutine object, BatchUploadCoroutine, which takes the thread, the picked messages, services, context and the forwarding state. It clears that state once the forward is done and shows the toast. That is why the state holder becomes a nullable value it can reset, rather than a plain list the lambda clears before launching.

The test should now wait on container.toastState becoming non-null and assert that the toast text is exactly "Forwarded". It also keeps its existing checks on the target conversation: the forwarded body is "Landed at gate 12" and it is flagged forwarded. Waiting on the toast has a useful side effect. Since the toast is probably shown only after the forward finishes, the message check can no longer race ahead of the request.